The Koin definition dispatchers import Koin and Retrofit types under local aliases. Scope is imported as KoinScope in some files and as DependencyScope in another. StringQualifier is imported as StringValue, and Retrofit goes by ApiClient, ApiServiceFactory or ServiceFactory depending on the file. The same library type therefore carries a different name from file to file, which makes the code harder to read, search and compare against Koin and Retrofit documentation. I want these types referred to by their real library names everywhere, including in the doc comments, with no change in behaviour.

Today this dispatcher class, StaggeredGridFeatureDefinitions, imports org.koin.core.scope.Scope as KoinScope, retrofit2.Retrofit as ApiClient and org.koin.core.qualifier.StringQualifier as StringValue. Every Koin branch casts its first argument to KoinScope and its second to ParametersHolder. Cases 2 and 3 resolve the client with scope.get(ApiClient::class, StringValue("RETROFIT_AUTHENTICATED")) and call create on it. Several other cases look up SharedPreferences with StringValue("PREFERENCES"). The class doc comment also speaks of "a KoinScope". The sibling dispatchers use the same pattern, but for Retrofit some of them pick ApiServiceFactory or ServiceFactory, and for Scope one of them picks DependencyScope. The aliases hide nothing and add nothing. They only mean that a reader has to map three or four invented names back to three library classes.

The fix is to drop the aliases and refer to Scope, Retrofit and StringQualifier directly. Another way would be to settle on one shared alias set across the files. That still leaves names that differ from the Koin and Retrofit documentation and that a global search for Scope or Retrofit would miss, so plain names are the better choice.

I have to be careful about the aliases I leave alone. This file also imports params.ParamsRepository as SupportRepository, and case 14 resolves SupportRepository::class. That alias is a domain rename and not one of the library aliases, and renaming it here would widen the scope of the work. It stays as it is. I also check that no other imported symbol in the file is named Scope, Retrofit or StringQualifier, because removing an alias could otherwise cause a clash. In the import lists I have looked at, nothing collides. In the other dispatchers, aliases such as InstallmentAssetBankingRepository as InstallmentB2CRepository likewise stay put.

Semantically nothing moves. Aliases are purely compile-time, so every cast stays the same type check, and every scope.get still receives the same KClass and the same qualifier string. The strings "RETROFIT_AUTHENTICATED" and "PREFERENCES" must not be touched, because they have to match the names the definitions were registered under. The ordering matters too. In case 15 all six lookups still run before ServicesViewModel is constructed. Case 10 still passes the BnplInstallmentRepository ahead of the preferences. The else branch still catches index 16 and any stray index and builds FacilitiesLoanViewModel.

Beyond this file, the same edit goes into LazyKoinModuleDefinitions, KoinFactoryLambda, DefinitionDispatcher and whichever other dispatchers carry these aliases. Their comments that mention KoinScope or DependencyScope need updating to say Scope. A project-wide search for "as KoinScope", "as DependencyScope", "as StringValue" and the Retrofit aliases should come back empty afterwards, and the build must still compile.

For tests, the existing behaviour is what should be pinned. For a representative index, passing a non-Scope first argument or a non-ParametersHolder second argument must throw ClassCastException. Cases 2 and 3 must request Retrofit with the qualifier "RETROFIT_AUTHENTICATED". Cases 8, 10, 11, 15 and the fallback must request SharedPreferences with "PREFERENCES". An out-of-range index must still yield a FacilitiesLoanViewModel. A mocked Scope that records each get call's class and qualifier is enough to check all of this.